The two flow-building helpers in BaseMRepository each call the request, check it with throwIfFailed, and emit the result, but they do it through throwaway locals (`d`, `result`). This is noise. The helpers should read as one direct step, with behaviour left exactly as it is.

Both helpers build a flow that invokes `call()`, applies `throwIfFailed` to the BaseResponse, takes `.result`, and emits it. Then they apply `flowOn(Dispatchers.IO)` and a `catch`. The first helper stores the value in `d` before emitting. The second goes further: it stores the response in `result` and then the extracted value in `d`. Neither local is used for anything else, so they only make the body longer. I want each body to be a single `emit(call().apply { throwIfFailed(this) }.result)`.

This is only a restructuring. The order stays the same: the call runs, a failure throws before anything is emitted, and the value is emitted on the IO dispatcher. In the second helper I keep the comment about switching to IO. The `flowOn` and `catch` chains stay untouched. There are no new edge cases. Existing tests should still show two things: a successful response emits its `result`, and a failed response reaches the `catch` block without emitting.